The image scroller computes its current X and Y positions during a fling or over-scroll by forcing each result back to an integer with explicit narrowing casts. These casts hide any mismatch between the arithmetic type and the position type, and would silently truncate a value that does not fit. I want the position arithmetic to be type-consistent, so the compiler catches real mismatches and no silent narrowing happens.

Right now each frame computes mCurrX and mCurrY from the start position plus a rounded offset. There are two such calculations: distance times mCoeffX (or mCoeffY) on the normal path, and overscrollX (or overscrollY) times sc0 on the over-scroll path. The result is then cast with (int). The casts are there because Math.round on a double returns a long, which makes the sum long too. On the normal path the value is clamped with Math.min against mMaxX and Math.max against mMinX. On the over-scroll path it is not clamped. Once the time passes mDuration or mOverScrollDuration, the position snaps to mFinalX or mFinalY. The cast goes on the outside of each Math.min and Math.max call, so narrowing happens right after the Math.min clamp, before the Math.max clamp, and is never checked.

I would rather fix the types than keep the casts. The operand and field declarations live elsewhere in this file and in related code, and they need adjusting so that the rounded offset and the position share one type. That is probably done by doing the scaling in float, where Math.round returns an int, or by widening the position fields. The compiler will then point out any remaining spot that disagrees, so those spots need a look as well. The clamping, the over-scroll branch and the final snap stay as they are. A test should fling past both bounds and check that mCurrX and mCurrY end exactly at mMinX/mMaxX and mMinY/mMaxY. It should also check that an over-scroll lands on the expected rounded offset, and that once the duration has elapsed the position equals mFinalX and mFinalY.